JobWrapper, ComputeServer and AbstractApplicationParser declare abstract methods that the broker apparently no longer relies on, such as stageIn, terminate, commit, discoverProperties, queryJobStatus and the parseDocument variants. Every subclass still has to implement them. The base classes should declare only what the broker actually uses.

JobWrapper is documented as running a job through execute, then stage out, then clean up, yet it also forces subclasses to implement stageIn, terminate and commit. commit is the only reason JobCommitException is imported. As far as I can tell, nothing in the flow the class describes calls these three methods. The same pattern shows up in ComputeServer's discoverProperties and queryJobStatus and in the parser's parseDocument and getRootElement methods. I could keep them as concrete no-op defaults, but that would leave dead API around. Removing them is cleaner, and the imports they needed go with them.

Before removing anything, I still need to search the whole project for any caller of these methods on the base types. Any such call would stop compiling. Concrete subclasses can keep their implementations, but an @Override annotation on a removed method becomes a compile error and has to go too. Success here is mostly that the project compiles and the existing job-run tests still pass with execute, stageOut and cleanUp unchanged.